Every fetch through HttpFetcher creates a new connection manager and never releases it. Each request therefore leaves connections and resources open, and these pile up over time in a long-running process. After each fetch, whatever it made should be released, whether the request succeeds or fails.

Right now the fetch method takes the params and scheme registry from an existing client. It builds a ThreadSafeClientConnManager inline, wraps it in a new DefaultHttpClient, executes the request and returns ResponseReader.readResponse's result. The manager is never kept in a variable, so nothing can ever shut it down. Its pooled connections stay allocated until garbage collection, if they are freed at all. I want to keep the second-client design, because the comment says the UA and timeouts must carry over. So I won't rework the client setup. I'll just hold the manager in a local and call shutdown in a finally block around execute and readResponse.

Order matters here. Shutdown has to run after readResponse has consumed the entity, because shutting down earlier would cut off the stream mid-read. The finally block also covers the case where execute throws, before the outer catch prints the stack trace. The first client's own connection manager is a separate question. I probably need to check whether it is ever released too.

A test should confirm two things. First, repeated fetches still return the full body. Second, the manager is shut down both on success and when execute throws.